Network call sites are inconsistent. Some go through `HttpService.instance.doHttpRequest2` and `CircleApiRepository.instance`, while others call `HttpService.doHttpRequest2` or `CircleApiRepository` directly. The group info view model should use the same direct, unversioned request call as the rest of the codebase. That gives one uniform way to issue HTTP requests.

In the group info view model, both `setGroupInfo` and `loadGroupInfo` go through `HttpService.instance.doHttpRequest2` and get their request objects from `CircleApiRepository.instance`. Elsewhere the same service is already called without `.instance`, for example `HttpService.doHttpRequest2(viewModelScope, CircleApiRepository.getGaActivityMessage(...))`. That suggests the service and repository are, or are becoming, singleton objects. Meanwhile the "2" suffix in the name is now dead weight. I'm renaming the call to `HttpService.doHttpRequest` and dropping `.instance` on both sides. That way this file matches every other view model being moved over. A compatibility alias that keeps `instance` and `doHttpRequest2` alive would leave the two-style mess in place, so I'm not adding one.

Nothing else here should change. The scope stays `viewModelScope`, the request arguments stay `groupInfoReq` and `CircleCode(CircleUtils.currentGroupCode)`, and the `BaseCallBack` subclasses with their `onSuccess` overrides stay as they are. I still need to check that `doHttpRequest` keeps the same scope-first overload with the same callback semantics. Every remaining caller of the old names across the project has to move together, or the build breaks. A test should confirm that both methods still send their requests and reach the success callback.